In ParsedQualities, the array of stream display names is called "data" and its setter is setData. Neither name says what they hold, so callers that relabel the last entry as "Auto" read badly. Rename the field and setter to say they hold display names, keeping behaviour unchanged.

ParsedQualities keeps two parallel arrays. The field data holds the display name for each entry, and url holds the stream address at the same index. getName already reads from data, but the setter is setData, so the API is inconsistent. Callers write setData(getSize() - 1, "Auto") next to setUrl, which hides that they are setting a label. I am renaming the field to names and the setter to setName so it pairs with getName, and updating the constructor parameter and the two doc comments to match. I am not changing behaviour. getSize still comes only from url, and getName still assumes names is at least as long.

The setter is public, so every caller has to move to setName. MatchSummaryFragment and BasePlayerActivity.fillQualities both relabel the last entry. Other callers still need a grep. There is no new logic to test. A compile is enough, plus a check that fillQualities still puts the "Auto" name and URL at the last index.